When a bidding reward video loads, the success log line reads `data.getAdInfo().unitId`. If the ad has no ad info attached, this throws. The `try` then abandons the rest of the load handling, including marking the ad as a bidding preload. Logging must never stop a successful load, so a missing ad info should still log and carry on.

In `onLoad`, `BiddingRewardVideoListener` writes a `UAD_BIDDING_LOG` line through `BLogger.e`. One branch is for a retry when `parentTask.isRetry` is set, and the other is for a normal load. Both lines build the message with `data.getAdInfo().unitId`. Nothing guarantees `getAdInfo()` is non-null. When it returns null, the log line throws. The surrounding `try` then jumps past the code that follows, such as marking the ad as coming from a bidding preload, so a valid ad may be handled as a failure or dropped. I also need to check what the matching catch does.

The fix is to guard inside the string itself. Each line becomes `(data.getAdInfo() != null ? data.getAdInfo().unitId : null)`, so a missing ad info prints "unitId=null" and the rest of the method still runs. I am not returning early or skipping the log, because cpm and slotId are still worth recording.

Later code in the method may also use `getAdInfo()`, and that needs its own look.

A test should call `onLoad` with ad info absent, once with `isRetry` true and once with it false. It should check that nothing throws and that the ad still gets its bidding marker.